The banner adapter computes the myTarget banner size through a helper class called mta with a static method a. Neither name says what it does, so anyone reading the adapter has to open the helper to learn that it maps the requested width and height to a myTarget size. The helper and its method should have descriptive names so the adapter reads clearly.

Today MyTargetBannerAdapter holds a field d of type mta and builds it in the constructor. In the load path it calls the static mta.a(context, requestParams) to get an Integer size. If either that size or the slot id is null, it reports an invalid request error and returns. The helper's own doc comment says it returns the myTarget banner size for the requested width and height in dp, or null when myTarget has none of that size. So the behaviour is clear, but the names hide it. I'm renaming the class to MyTargetBannerSizeProvider and the method to getAdSize, which matches the other MyTarget-prefixed collaborators such as MyTargetSettings and MyTargetTokenLoader.

This is a pure rename. The method body, its null handling and the adapter's null check all stay as they are. I keep the field d and its construction and only change the type, even though the method is static. Removing the field would be a separate cleanup, and other code may still use it, which needs a look. The helper is package-private, so I should search the package for any other callers of mta. Since behaviour doesn't change, the existing tests only need to compile and pass against the new names.